The interceptor that adds the Xtream account to outgoing requests reads the stored API URL, username and password for every request, even ones that already carry a username or go to another host. It should skip that work early while adding credentials exactly as now.

Right now withXtreamAccount fetches the API URL, parses it with HttpUrl.parse, and then pulls the username and password from PlayerIptv before deciding anything. Only afterwards does one combined condition reject requests whose host differs, that already have a username query parameter, or where credentials are missing. So image loads, third-party calls and requests that are already signed still pay for every lookup, which probably means reading stored preferences on each call through the client.

I want to split that single condition into early returns ordered by cost. The check on the request's own URL for an existing username needs nothing stored, so it goes first. Next comes the API URL parse and host comparison, including the null case. Only then do I read username and password and bail if either is null. The result stays the same in every case, because each branch still returns the untouched request under the same conditions, and the query-building part is left alone. A test should confirm that a foreign host, a present username, a missing API URL, or missing credentials each return the original request, and that a matching host gets both parameters added.